The menu activity does not build against the AndroidX and EventBus libraries the app uses. Its fragment transactions call short, unclear methods on the fragment manager and transaction, the three result launchers rely on an unresolvable contract class and read the result code the same unclear way, and the GPS event handler carries an annotation EventBus does not recognise. The download-settings entry point is also out of step with the bridge callback, which other screens now implement as `showDownloadSettings`. Subclasses need a way to show a menu row and make it the current selection so it can be reloaded later.

Today the activity mixes real framework calls with calls I cannot resolve. It gets a transaction from `getSupportFragmentManager()` and then calls `p()`, `s(...)`, `u(...)`, `q(...)` and `i()`. The result launchers use a `contract.StartForResult` contract and read the code with `result.k()`, even though `result.getData()` sits right beside it. The GPS handler is annotated with `subscriber.EventSubscription` but still passes `ThreadMode.MAIN_ORDERED`. None of these match the AndroidX fragment and activity-result APIs or greenrobot EventBus, so the file will not compile. Worse, if the annotation never gets registered, `onMessageEvent` would silently stop receiving `DeviceGPSLocnUpdate`.

I read the meaning of each call from its argument shape and the log text around it. The call taking a container id, a fragment and a tag, logged as "replacing fragment", is `replace`. The one under "showing fragment" is `show`. The one taking only the current fragment in `removeContentFragment` is `remove`. The trailing no-argument call is `commit`, and the call that opens a chain is `beginTransaction`. `DownloadMethodActivity` has the same pattern and gets the same mapping, which is a useful check that it is consistent.

For the result launchers, `StartActivityForResult` is the standard contract, and `getResultCode()` is the accessor that goes with `getData()`. For the handler, `@Subscribe` is the EventBus annotation that accepts `threadMode`.

I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. That preserves the current timing and failure behaviour. Both transaction paths already sit inside try blocks that log at ERROR, so an `IllegalStateException` after state save is still caught the same way it is now. In `removeContentFragment`, the fragment is still looked up by container id, and the field is cleared only after the removal succeeds. I leave that ordering alone.

Next, the bridge callback. `RegistrationActivity` now overrides `showDownloadSettings`, so the interface method has that name. If I leave `startDownloadSettings` here with `@Override`, the build fails. So I rename the method and also the call in the `/native-download-settings` branch of the native URL handling. The log prefix inside it still says `startDownloadSettingsActivityForResult`. That is harmless, but I might tidy it later. Any other implementers or callers of the old name still need a look.

The content fragment's `loadPageWithId` already does selection and display in two steps: `setSelectedMenu` on `MenuSelection`, then `contract.showPage`. Subclasses need the same thing in one call, and it should also record `selectedRow` so a later reload knows what to reload. I add a small protected helper that sets the `MenuSelection` singleton, assigns `selectedRow`, and then calls `loadPage`. Selection comes before loading on purpose, so any code reading the current selection during the load sees the new row. I do not add an "already selected" guard. That check belongs to callers such as the fragment.

Tests should cover several things. Each of the three launchers should forward the result code and data to `onActivityResultCompat` with processing enabled and the correct tag. The activity should receive a posted `DeviceGPSLocnUpdate` on the main thread once registered. The content fragment should be replaced when absent or detached, and shown when already added. Removal should leave the container empty. The `/native-download-settings` URL should reach `showDownloadSettings`. Finally, after the new helper runs, both `MenuSelection` and `selectedRow` should point at the given row.